The science search screen misbehaves when the first list load fails. A later search, for example tapping the search bar, should show the returned records, but it does not. Opening the type picker before the type list has arrived should tell the user the types could not be loaded rather than break the screen. Picking a new type should start the results again from the first page.

The result list is built in the onSuccess of the SearchDMScienceDetailList request. Only the LoadingState "0" branch creates the DMScienceSearchAdapter and attaches it to data_list. The "1" branch just calls adapter.setList on the existing adapter, and "2" appends to it. If the first request fails, adapter stays null. A later search probably runs with state "1", so it reaches setList on a null adapter and no records appear. I will build the adapter in the creation branch whenever adapter is null, whatever the state. Special-casing the search handler is the other option, but it would miss other paths that reach "1" or "2" first. Since that branch can now serve a refresh, it should also call data_list.refreshComplete() so the refresh indicator stops.

Two nearby holes need the same care. The type dialog reads searchDMCLTreeResult, which is set only when the tree request succeeds, so I will show a toast and return if it is null. When a type comes back in onActivityResult, paging should restart: currentPageNum goes to 0 and LoadingState to "1", so the new filter replaces the list instead of appending to a later page. The test should fail the first load, then trigger a search and check that the record's name text appears.